In the website translation screen, URL validation checks the raw text the user typed, so input that only passes after trimming and adding "https://" is judged wrongly. A badly formed address also crashes instead of being flagged. Validation should judge the normalized address, and malformed input should show the URL error.

Right now the method in WebSiteTranslateViewModel builds a normalized string: it trims the input and, when needed, prefixes "https://" by passing it through new URL(...).toString(). But Patterns.WEB_URL is then matched against the original input. That means the check and the returned value disagree. Input with surrounding whitespace can fail the match even though the normalized form is fine. Also, any MalformedURLException thrown by the URL constructor falls into the generic Throwable catch and is rethrown via rethrowUnchecked, so bad input becomes a crash rather than a validation error.

I will match against normalized, since that is the value actually returned. I will also catch MalformedURLException before the generic catch. In that branch I set urlError to true only when reportError is set, which mirrors the rule that without reportError the flag is never set, and I return null. The rest of the flag logic stays unchanged.

Tests should cover:
- padded input that now matches and is returned normalized;
- input that makes new URL throw, which should return null with the error flag set only when reportError is true.